The address tip dialog no longer builds against the updated shared base library and address helpers. It should compile again while behaving exactly as before: the same address-length check, the same "去完善" button label, and the same submit event followed by dismissal.

Today `AddressTipDialog` calls `countChineseChars()` and `isComplete()` as functions. Its submit click calls `onSubmit(event = {})`. The shared API has probably moved on. Character counting and completeness are now read as properties, and the listener's parameter is renamed from `event` to `data`. The other dialogs that call `onSubmit` with a named argument, such as `BindExpressmanErrorDialog` and `AlertHintDialog`, need the same rename. I still need to check the other dialogs in the project for calls to the old names.

I keep the named argument instead of switching to a positional one. That keeps the call readable and consistent with the other dialogs. The logic itself stays the same. The address text is set only when the count is at least 4. An incomplete address switches the button to "去完善". Submit passes an empty lambda and then dismisses. A test should cover three things: a three-character address going down the hint path, an incomplete address showing "去完善", and submit delivering the lambda through `data` before dismissal.